The fragments call `changeViewPage` and check `viewPagerItem` with bare numbers. Page indices are 1 to 5, and the focus signals are 20, 21 and 22, meaning "go left", "go right" and "no change". A reader has to know the mapping to follow the code, and a typo would go unnoticed. The calls should say which page and which direction they mean, and page navigation should behave exactly as it does now.

Right now `RecommendFragment` sends `changeViewPage(1,22)` on every item focus change. It follows with `(1,21)` at position 3 and `(1,20)` at position 0. Its message handler reacts only when `viewPagerItem == 1`. The Kids, Animation, Movie and Series fragments use the same scheme with pages 2, 3, 4 and 5, and the meaning of these numbers lives only in comments. I want one shared utility holding named constants for each page index: `PAGE_RECOMMEND`, `PAGE_KIDS`, `PAGE_ANIMATION`, `PAGE_MOVIE`, `PAGE_SERIES`. It also holds names for the three direction codes: `TO_LEFT_PAGE`, `TO_RIGHT_PAGE`, `TO_NO_CHANGE`. Each fragment's literals then get swapped for these names. I could write a private constant in each fragment instead, but then the mapping would still be copied five times and could drift apart.

The constants must keep the current values exactly: 1 to 5 for the pages, and 20, 21 and 22 for the directions. The receiver of `changeViewPage` and whatever puts "viewPagerItem" into the handler's bundle probably still compare against raw numbers. Those places need a look and should switch to the same constants. Otherwise the two sides could diverge if a value ever changes. The order of the calls stays as it is, so the last signal for an edge position is still left or right, not "no change". A test should pin the constant values and check that focusing positions 0 and 3 in the recommend row still triggers the same page changes.